The satellite suspend block currently obtains its work scheduler through a generic javax.inject Provider. The scheduler should now come from the registration storage instead, so enqueuing a work spec follows the app's current wiring and this file no longer depends on the injection Provider type.

Today, when the coroutine resumes past its early-return check, SatelliteSuspendBlock casts this.result to a javax.inject Provider. It calls get() on it, casts the result to WorkScheduler, and enqueues this.owner as a TikTokWorkSpec to produce pendingWork19. The need is for that scheduler to come from RegistrationStorage through its create() method rather than from a Provider. Once that happens, the Provider import becomes unused and should go. Swapping only the source cast and the accessor keeps the rest unchanged: the throwOnFailure call before it, the enqueue, and the label being set to 1 before awaiting all stay as they are.

The risk is that this.result is assigned elsewhere. Whatever builds this block probably also needs to hand in a RegistrationStorage now, or the cast will fail at runtime. I still need to check those call sites and what create() returns. A test should resume the block with a RegistrationStorage as the result and confirm that enqueue receives the owner spec.